The system settings screen opens the network operator, Bluetooth and location settings with request codes written as bare numbers (260, 261, 262). Each of these is supposed to match a named code that the result handling checks. Only a comment ties each number to its name. If the two drift apart, interception of system settings is never switched back on after the user returns. The screen should keep working exactly as now, with no way for these values to fall out of step.

Each click handler in MSystemSettingActivity first calls LauncherManager.getInstance().setInterceptSystemSetting(false) and then launches a Settings intent with a literal request code. The comments explain that 260, 261 and 262 must equal ACTION_NETWORK_OPERATOR_SETTINGS_CODE, ACTION_BLUETOOTH_SETTINGS_CODE and ACTION_LOCATION_SOURCE_SETTINGS_CODE. The result side, probably onActivityResult, presumably compares against those names to turn interception back on. The coupling lives only in prose, so changing a constant without changing the literal would silently leave interception off.

The fix is to pass the named constants straight to startActivityForResult and drop the comments, which then have nothing to warn about. I prefer that to keeping the literals with stronger comments, because a shared identifier cannot drift. As long as the constants really hold 260, 261 and 262, behaviour does not change at all. I still need to check their declarations and confirm the result handler uses the same names. This is part of a wider cleanup that replaces magic numbers with named values: Build.VERSION_CODES.LOLLIPOP, InputMethodManager.HIDE_NOT_ALWAYS, HttpStatusCode.TOKEN_FAILURE and ViewGroup.LayoutParams.MATCH_PARENT in other classes. A test should open each of the three settings screens and return, then check that interception is enabled again. That confirms the request code sent matches the one handled for each entry.